When the home page never finishes loading, the welcome overlay on the main screen stays up indefinitely and hides the home tab, leaving the user stuck. The welcome screen should go away after at most about three seconds even if loading fails, and a test should guard this.

Right now showWelcome in BaseActivity only makes mWelcomeView visible. Judging by the intended behaviour, the overlay is hidden only when the home page finishes loading, so if the page never loads, nothing ever calls hideWelcome. The fix that fits the existing structure is a fallback timer: when the overlay is shown, post a delayed Runnable on the view itself that calls hideWelcome after 3000 ms. Posting on mWelcomeView keeps the callback tied to the view and needs no extra Handler field. If the page does load first, hideWelcome probably just runs twice, and that still needs a look to confirm it is harmless.

In MainMultiActivityTest, after the relaunch that already checks main_guide has no children, I'll idle past the timeout, 3500 ms, and assert that main_welcome is View.GONE. This pins down that the overlay cannot outlive the fallback, whatever the page load does. That assumes hideWelcome sets GONE and not INVISIBLE, which I still need to check. The assertion needs an import of android.view.View.